The mod's item elements (the nether sword, pickaxe, axe and the ore item) are referenced everywhere as `.block`, even though they are items. This is confusing and misleading. Every place that refers to these items should use a field name that reflects what they are.

This mob's element spawns holding `mcreator_netherSword.block` in its main hand. Its `dropRareDrop` hands that same reference to `func_145779_a`, which always drops exactly one sword whatever the looting level. The object is an Item. Tests assert it against `Item` parameters, and the King's `func_146068_u` returns the ore's `.block` as an `Item`. So the field name `block` is simply wrong for these elements. The cleanest fix is to expose the field under the name `item` on the item elements and update every reference. Keeping a `block` alias would leave the confusion in place.

The rename touches many files. That includes the sword, pickaxe, axe and ore element classes themselves, which probably declare the field. It also covers the three tool recipes, the creative tab icon, the King entity and the client load test. Behaviour should not change. The tests should still pin down several things: equipment is the same sword instance, the rare drop is a single sword, recipe outputs and ingredients match, and the registry names stay the same.